In TestG2DActivity the finishing code passes raw -1 and 0 to setResult to mean OK and cancelled. Readers then need a comment to decode them, and the meaning is easy to get wrong. The result codes should be stated by name. Behaviour must not change.

In both places where the test finishes, the activity calls setResult with running ? -1 : 0. One is the default branch that sets res to -5 before putting the "Results" extra. The other is the finalize block after the loop. A comment above the first call explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. It also notes that a test stopped by losing the surface comes back cancelled even though it still carries its score. The bare numbers are the only reason the first part of that comment is needed, and the two call sites could drift apart.

I'm swapping the literals for Activity.RESULT_OK and Activity.RESULT_CANCELED at both sites. Those constants have the same values, so callers see the same codes. I'm also rewording the comment so it no longer spells out the numeric mapping. It still explains the cancelled-with-score case. The caller's onActivityResult probably needs a check for any raw numeric comparisons. A test should confirm that running yields RESULT_OK and not running yields RESULT_CANCELED, with "Results" present in both cases.